The Volley request timeout is hard-coded in many activities, sometimes as 20000 and sometimes as 20*1000. To change how long the app waits on the server, every screen has to be edited by hand. There should be one shared timeout value that all of these requests use.

In PointDetailActivity the toggle request sets a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and the default backoff multiplier. The comment above it explains that zero retries means the toggle is sent at most once per tap. The same literal, or 20*1000, is repeated across SearchActivity, HomeActivity, OrderSummaryActivity, ForgotPasswordActivity and other places. Nothing ties these copies together, so they can drift apart. I'll point the timeout argument at Constant.HTTP_CONNECTION_TIME_OUT and add the import.

I'm keeping the retry count at 0 in each call and only swapping out the timeout. The "send once" behaviour is deliberate and local to each request. I'm not wrapping the whole policy in a shared helper; that could hide the per-call retry choice and is a larger change. The constant probably needs to stay at 20000 ms so behaviour doesn't change, but I still need to check its value and that it is an int. The comments that say "20 seconds" become stale if the constant changes later. A test should pin down that the request's retry policy reports the constant as its timeout and allows zero retries.